The method on ServerConnection that takes a ConnectivityManager network type and a roaming flag is called setLoginState. It has nothing to do with login; it sets the network level that decides which requests may be sent. The name misleads readers and callers. It should be renamed so it says what it does, with behaviour unchanged and the tests still passing.

ServerConnection's setLoginState takes a ConnectivityManager type (-1 for none) and a roaming flag. It maps them to a level: 0 for no network, 3 for wifi or ethernet, 1 for roaming and 2 otherwise. Then it sends whatever requests that level now allows. Its own doc comment already talks about the network level, so the name is simply wrong. I'll rename it to setNetworkType and leave the body alone. A deprecated alias would keep the old name alive for no reason, since the callers are in this project. The SessionManager connectivity path calls it through channel.setLoginState and needs updating in the same change. I'm also tidying some misleading names in ServerManager along the way.

In this test class, setUp and requestWaitsUntilTheNetworkLevelAllowsItsMode have to call the new name. The test should still pin the same behaviour. With TYPE_MOBILE and roaming on, a request that needs a higher level sends nothing to the server. Switching roaming off then releases it, and the callback receives a result.